The test suite's fixtures and assertions still use English store, product, address and category names. The app serves Korean users, and the test backend's seed data is being moved to Korean, so these English names no longer match what the screens show. The review popup test, and the other UI tests, should seed and expect the Korean names the app really displays.

The review popup test builds a ReviewOrderInfo with an English storeName, productName and placeholder. It stores that as JSON under "REVIEW_INDUCE". Then it checks that the rating intent carries the same storeName in "reviewStoreName". The sibling tests are moving their seed lookups to Korean in the same sweep: "바삭치킨 강남점", "후라이드 치킨" and so on. I want this test to use the same names so the fixtures read consistently across the suite. Here the info is built locally rather than read from the seed, so the change is about consistency more than a broken lookup.

I'll swap the three fields to "바삭치킨 강남점", "후라이드 치킨" and "후라이드 치킨 어떠셨나요?", and update the reviewStoreName assertion to match. The orderNo "D-1" and the reviewStoreID check stay as they are. The test should still pin down that the Korean store name survives the Gson round-trip through PreferenceStore and reaches the intent extra unchanged.